The home screen's membership pop-up check does not line up with the rest of the home code. It runs on an unclear scope type and reaches into the messaging use case through names that do not match it. The view model's event stream is loosely typed, so the screen cannot tell which pop-up to open. I want the check to build against the real use case and standard coroutines, and to send a typed event for each message type. The Black Forest pop-up should still open only once, and a test should prove it.

Today `CheckMembershipPopUpCoroutine` is a `suspend (S7.B_2) -> Unit`, and the meaning of that scope type is unclear. It reads `owner.membershipPopUpMessaging`, then `featureToggles` and `preferences` on it, and sends `Primary` or `Secondary` through `owner.events.a(...)`. `HomeViewModel` calls `invoke()` with no argument and types `events` as a generic `Event`. None of this matches the view model or the use case it holds. I will make the class a `suspend (CoroutineScope) -> Unit` and have the view model pass its launch scope with `invoke(this)`. The class will read `getMembershipPopUpMessagingUseCase`, `featureFlagManager` and `sharedPrefs`, and take `MembershipPopUpMessageType` from its top-level package.

I keep the logic as it is. The flag has to be on, and "has_seen_black_forest_pop_up" has to read false, with a missing value counting as false. The preference is written before the event goes out, so a later run finds it true and sends nothing. A null type sends nothing, `BlackForest` maps to the Black Forest event, and any other type maps to the second event. I would rather map to a dedicated enum than keep a loose `Event` type, because the screen can then switch on it exhaustively. `emit` replaces the unclear `a`. It suspends, which is fine here.

One edge case matters for the test. `events` is a `MutableSharedFlow` with no replay, so an event emitted before anyone collects is probably lost. The test should start collecting undispatched on the main looper before the view model's work runs. The test should also pin down that opening the view model twice with the same preferences yields the Black Forest event on the first open and nothing on the second.